The app keeps screen-tracking state in two application objects. MainActivity records and checks the top activity, launches flag activities, returns to the dialogue screen and picks its download folder through one application class, while other parts of the app use the shared ProjectApplication. That split makes "which screen is on top" unreliable. The application class is also being slimmed down. I want MainActivity to rely only on ProjectApplication for this state. It should also keep calling the string, version, order-confirm and user-info requests, whose entry points are being renamed, so it still builds and behaves as before.

Right now MainActivity imports com.renberia.watch.App and goes through App.getInstance() for several jobs. It registers itself as top activity in onResume. In the mic click handler it asks whether DialogueActivity is on top, and if so posts a "刷新适配器" event instead of opening a second dialogue. onReady skips VoiceDialogManager.ready() while StoryActivity is on top. The wake-up path returns early for DialogueActivity or StoryActivity and otherwise uses startFlagActivity or returnDialogActivity. App also supplies the context for the missing-permission Toast and the external "mp3" files directory for voice downloads. Alongside this, the same class already calls the static ProjectApplication.returnMainActivity(), so two application objects are in play.

The cause is that top-activity tracking and the dialogue timeout state live in App, while the rest of the common layer uses ProjectApplication. ProjectApplication now gains mTopActivity with getTopActivity(), mTimeHideFlowGuide, inBotWork and the start/stop timeout logic that posts back to MainActivity or StoryActivity. App drops those imports and fields and becomes a thin class. Every App.getInstance() call in MainActivity therefore moves to ProjectApplication.getInstance(), and the import of com.renberia.watch.App goes away. DialogueActivity gets the same treatment, including where it sets itself as top activity and where it stamps mTimeHideFlowGuide on "游戏开始". Both screens have to write to and read from the same object. Otherwise the instanceof checks compare against a stale or null activity.

I could keep App and have it delegate to ProjectApplication. That would leave two getInstance() entry points and invite the same split again, so I would rather move the callers directly. I also need to check that setmTopActivity, startFlagActivity and returnDialogActivity exist on ProjectApplication with the same signatures, since MainActivity calls all three. DialogueActivity's launchActivity call with App.IntentExpand also needs a look.

In the same pass the presenter entry points are being renamed, and MainActivity has to follow. AppStringRequest.request becomes fetchStrings. VersionCheckPresenter.checkVersion becomes request. The order presenter's requestConfirm becomes confirmOrder, still with the false flag. UserInfoPresenter.getUserInfo(null) becomes request(null). DialogueActivity's payment string request moves to fetch. The arguments from ParamsManager stay the same, so behaviour should not change. Any other callers of the old names in files I am not touching still need a search.

For edge cases, ProjectApplication.getInstance() returns the static instance, which is set in the application's startup. Calls from onResume, click handlers and the wake-up callback come after that, so null should not be an issue. getTopActivity() can return null before any screen registers. instanceof handles that and falls through to the normal path, which matches how the old checks behaved with an unset field. The Toast and getExternalFilesDir calls only need an application context, and ProjectApplication is one.

A test should pin down a few things. With MainActivity resumed, getTopActivity() returns it. A wake-up while DialogueActivity or StoryActivity is registered as top does nothing in MainActivity. onReady does not call ready() while StoryActivity is on top. A mic click with DialogueActivity on top posts the refresh event rather than starting a new dialogue. It should also confirm that the project compiles with no remaining reference to com.renberia.watch.App in these activities, and that the renamed presenter methods are the ones invoked during startup and after a token arrives.